The media renderer class is full of bare literals: play speed 1, volume fallback 20, volume bounds 0 and 100, UPnP error 717, and the strings "1" and "0" for CurrentSpeed and Track. Matching named values already exist but go unused. The defaults for track, speed and relative count carry a misleading "direction" prefix. GetCurrentTransportActions also fills InstanceID from the connection-ID default, not the AVTransport-ID default. Each value should come from one clearly named place, and that reply should report the transport instance, so future changes do not drift apart.

Today the renderer hard-codes several protocol and player values. The play paths all call mMpi.play with a literal speed of 1: the SetAVTransportURI branch, the local item playback path, and the import thread that plays importUri. The unsupported-speed branch sets action status to the raw number 717. The volume code falls back to 20 in both setVolume and getVolume. isValidVolumeValue checks against 0 and 100 inline. updateTransportInfoResponse writes "1" for CurrentSpeed, and updatePositionInfoResponse writes "0" for Track. None of these literals say what they mean. Most have named counterparts already.

The string defaults near the top of the class are named DEFAULT_DIRECTION_TRACK, DEFAULT_DIRECTION_CURRENTSPEED and DEFAULT_DIRECTION_RELCOUNT. They have nothing to do with direction. The prefix seems copied from DEFAULT_DIRECTION just above them, and it is probably why nobody used them and literals got typed instead. I will rename them to DEFAULT_TRACK, DEFAULT_CURRENTSPEED and DEFAULT_RELCOUNT. I will then use the first two where "0" and "1" are written today. I need to search the rest of the class for any remaining references to the old names so nothing is left dangling. RelCount is still filled from the current play position, so the relative-count default probably stays unused for now, and that is fine.

For the other values I prefer existing constants to new local ones. Play speed uses the class's DEFAULT_PLAY_SPEED. The error status uses MediaControl.UPnPErrorCode.PLAY_SPEED_NOT_SUPPORTED. The volume fallback and bounds use MediaPlayInterface.PLAY_VOLUME_DEFAULT_VALUE, PLAY_VOLUME_MIN_VALUE and PLAY_VOLUME_MAX_VALUE. Defining private copies in this class would create a second source of truth. The player side and the renderer could then disagree about what "default volume" means. Before switching, I need to confirm that these constants hold the same values as the literals: speed 1, error 717, volume 20, bounds 0 and 100. Otherwise this cleanup silently changes behavior. I also need to confirm DEFAULT_PLAY_SPEED has the type play() expects.

One spot is a real correctness point rather than naming. GetCurrentTransportActions sets InstanceID from DEFAULT_CONNECTIONID. That action belongs to AVTransport, so the instance it refers to is the AVTransport instance. DEFAULT_AVTRANSPORTID is the right source. If the two constants currently have the same value, nothing observable changes. If they differ, this fixes the reply. I should check both declarations, and also check whether other AVTransport responses in the class already use the AVTransport ID, for consistency.

For edge cases, isValidVolumeValue keeps its exact form: a value is invalid only when strictly below the minimum or strictly above the maximum, so both bounds stay inclusive. In the 717 branch, mCurrentTransportPlaySpeed is still reset to "0" after setting the status. The comment in setVolume mentions "20" explicitly. If the interface default ever changes, that comment goes stale, so I may reword it to refer to the default value generically.

Tests should pin the observable values so the refactor is provably neutral. Out-of-range volumes just below the minimum and just above the maximum should fall back to the interface default. Values exactly at the minimum and maximum should be accepted. An unsupported speed should produce status 717. Transport info should report CurrentSpeed "1", and position info should report Track "0". GetCurrentTransportActions should return InstanceID equal to the AVTransport ID. A test that the play paths pass the default speed to the player, through a stub of mMpi, would cover the three play calls.